In the "who bought" list for a script, a buyer who has no profile icon never shows up at all. Today their whole row is silently dropped, so the seller cannot see or open that trade. Such buyers should still be listed, with their nickname and the default user icon, as the My tab already shows them, and tapping the row should open the trade as usual.

In WeijuWhoBuyActivity each trade's row is filled inside one try block: the first picture, the buyer's icon via getMaster_user().getIcon().getPicture().getUrl(), the nickname, and addView. When the buyer has no icon, that chain throws, the catch swallows it, and addView never runs, so the row disappears. Dropping the row makes sense for a missing picture or a missing user, but not for a missing icon. That is purely cosmetic, and the app already has a default icon for it. So I plan to wrap only the icon call in its own inner try and, on failure, set R.drawable.default_user_icon_2x on userIconImageView. Adding null checks along the chain would also work, but the inner try matches the style of the block and covers every missing link at once. The outer comment should then stop listing "icon" as a cause for dropping a row.

For the test, I first clear u_customer's icon on the fake server with a PUT of {"icon":null} through HttpHelper. Then I check that the row still appears with nickname 小卡. The check that the icon ImageView's drawable was created from default_user_icon_2x uses Robolectric's shadowOf. The test also confirms that clicking the row still opens the trade details. The test method needs throws Exception because of the HTTP call.